The field header returned by readFieldBegin has members named `tag` and `flags`, but they actually hold the wire type and the field id. Every read method that checks them looks wrong at a glance. I want the members named for what they hold, so the decoding logic reads correctly.

Each message's read loop calls readFieldBegin and gets back a LazyString. It stops when `tag` is 0 and dispatches on `flags`, checking `tag` against values like 11, 12, 13 or 15 before reading a string, struct, map or list. Otherwise it passes `tag` to ProtocolUtil.skip. So `tag` is really the field type and `flags` is really the field id. The comments already say "field type of 0" and "id", which contradicts the names. I'll rename the members to `type` and `id` rather than only adding clarifying comments, because the misleading names are the root problem.

This is purely a rename. The comparisons, case labels and skip calls keep the same logic, only reading the renamed members. Every reader has to move together: StringPair, StringMap, ItemList, EventRecord, Envelope, and the others. The same goes for field descriptors such as ITEMS_FIELD and PRIORITY_FIELD, which are compared member by member. Wherever the header is built probably needs a look too. A test should round-trip a message with a mismatched-type field and an unknown id, and confirm both are skipped and the known fields are read.